The analytics controller's logging methods are being renamed. Screen views now go through `updateScreen`, and clicks go through `logAction`. Callers across the app still use the old `logScreen` and `logFeature` names. They need to move to the new calls so that they build, while the logged screens and events stay exactly as they are.

Today this capture fragment calls `analytics.logScreen(this)` in `onResume`. That call runs on every resume, so coming back from the identification activity logs the screen again. The NEXT button calls `analytics.logFeature("NEXT", "click", "button click")` and then submits the ID number to `captureViewModel`. The controller interface is changing to `updateScreen` and `logAction`, and every caller has to follow, including the other link-profile fragments, the banking territories screen and the manage-action click listeners. The change here is only the method name. The arguments, the order of calls and the fact that logging still fires on every resume all stay as they are. I won't add shims or keep the old names as aliases, because a clean rename keeps one vocabulary.

I also have to catch any remaining `logScreen` and `logFeature` callers in the files I haven't opened. The compiler should flag them once the old names are gone. For tests, a mocked controller should confirm that resuming the fragment calls `updateScreen` with it. Clicking the button should call `logAction` with "NEXT", "click" and "button click" before the ID number is submitted.